Several tools and edits that work on the drawing cannot do their job because the drawing context does not give them what they ask for. Measuring edits need the list their rulers join. Pasting needs a way to add molecules and shapes. Some actions need the molecules the selection touches. The bracket tool needs to show or hide a joined pair of brackets and redraw. The label tool needs to drop a single atom carrying the carbon tool's current label where the user clicks. That atom should be added as one step and stay picked, so a drag carries on moving it.

Today the drawing context keeps its shapes and hands them out through getShapes. It inserts fragments and shapes through insert, which addStructures and its siblings wrap. It reaches the selection and the canvas through view, and it tracks the pick in state (firstObject, molecule, pendingMolecule). The callers are written against other names: a list of "items", an addObjects call, the selected molecules, a bracket link call, and a getView that is expected to offer placeLabel. The context already has the data. It only lacks these entry points, so I add thin methods over what exists. getItems returns the same shapes list, addObjects calls insert, and getSelectedMolecules asks view.getSelection() for its molecules. getView returns the context itself, since the drawing places labels on its own. I keep the existing names rather than renaming the callers, because other code probably relies on getShapes and addStructures.

The bracket link call hides or shows both brackets and then calls view.repaintCanvas(). Either bracket may be missing, so each one is null-checked before setHidden. placeLabel builds a DrawableAtom at x, y with the label from view.getToolManager().getCarbonTool(). It wraps the atom in a DrawableMolecule of its own with no bonds and sets the atom's document to that molecule. It then passes the fragment to insert with null shapes, which probably makes it a single undoable edit. Finally it makes the atom the second object in state, so the drag continues on it. I still need to check that insert accepts a null shape list, and what the selection returns when no molecule is selected.

A test should place a label and find one new molecule holding one atom with the carbon tool's label at the point. That atom should be state's second object, and one undo should remove it. Linking should hide and show both brackets and tolerate nulls. getItems should return the very list getShapes returns.